The onError handler for the async query call is hard to read. It declares a message-type variable as REPLY, builds a query_result and throws it away, then overwrites the variable with EXCEPTION. The response sent to the client should stay exactly as it is, but the handler should say plainly what it sends.

Right now onError in the query callback sets msgType to TMessageType.REPLY, builds a new LMySQLServiceThriftIntf.query_result that is never stored, and then sets msgType to TMessageType.EXCEPTION. After that it wraps e.getMessage() in a TApplicationException with INTERNAL_ERROR and passes all of it to fcall.sendResponse along with fb and seqid. The REPLY value never gets used and the result object has no effect unless its constructor does something, which probably it does not, though I'd check. So the message type is always EXCEPTION, and I will pass TMessageType.EXCEPTION straight to sendResponse and drop the dead lines.

Keeping the variable and only removing the first assignment would still leave it implying that the type can change, so the constant inline is clearer. The same pattern appears in the sibling query, error, execute, say and auth callbacks in this and the other service interfaces, so those get the same edit. A null message still passes through unchanged. A test should check that a failing query still sends an EXCEPTION-typed message with INTERNAL_ERROR, the original seqid, and the original message text.